After the activity is recreated, for example on rotation or process restore, the question pages in the PrivaTra flow stop reporting answer changes. The pager restores those pages without the content-changed callback, so edits and saves are silently lost. Restored pages should report changes exactly as freshly created ones do.

PrivaTraQuestionAdapter is a FragmentStateAdapter, and it probably passes onContentChangedListener to each page only when it builds the page in createFragment. When the activity is recreated, the FragmentManager restores the PrivaTraQuestionFragment instances itself and createFragment never runs, so those pages keep a null listener. Also, the allocation, single-choice and mbti layouts copy the listener when they are built. The fragment's own documentation says the listener must be set before initView, because a later call does not reach the built layout.

I plan to register FragmentLifecycleCallbacks on activity.supportFragmentManager in the adapter's init. In onFragmentViewCreated I set the listener on any PrivaTraQuestionFragment, and I pass false for recursive because the pages live directly in that manager. This hook runs after the view and layout exist, so the fragment's setOnContentChangedListener also has to forward the listener to questionLayout. It needs a null-safe call, since questionLayout can be null. The callback is never unregistered, which is acceptable while the adapter lives as long as the activity, but it probably deserves a look. A test should recreate the activity, change an answer on a restored page, and assert that the listener fires with the right isSave value.